The path to the résumé the user picks for a job application is kept in a shared static field named `selectedEmail`. Nothing about it is an email. It holds the local file path that the Dropbox and Drive pickers hand back to the apply screen. That screen then checks it, shows the file name from it, and uploads the file from it. The misleading name makes the hand-off hard to follow and easy to misuse. The field should have a name that says it holds the résumé's file path, everywhere it is read or written. Behaviour stays exactly as it is.

At the moment `AppConstants.selectedEmail` is a public static String that starts out empty. It is the only channel between the file pickers and the apply screen. `UserActivity` sets it to the downloaded Dropbox path before it finishes. `DriveActivity` sets it to `downloadDir + "/" + fileName + fileExtension` and then finishes. `ApplyJobActivity` uses it in four ways. It clears it to "" on setup. Validation shows `apply_resume_error` while it equals "". It builds a `File` from it in both picker result branches to display the name. `submitApplication` reads the file from it and picks the PDF or Word part depending on whether the path contains "pdf".

Nothing in the current behaviour is wrong. The only problem is the name, which suggests an email address, while every use treats the value as a file system path. I'll rename the field to `resumeFilePath` so it says what it holds. A rename keeps everything else as it is: the field stays a public static String with the same "" default and the same sentinel check. A bigger rework is possible, such as returning the path through the activity result Intent instead of a global. That would change the flow, and this task is only about clarity, so I won't do it here.

Since it is a plain public static field, the compiler catches every reference I miss. Still, comments and doc text mention the name too, and the compiler won't flag those. The Dropbox result comment in `ApplyJobActivity` names the field, and so do the class docs of `UserActivity` and `DriveActivity`. All of them need updating so no stale mention of `selectedEmail` is left. Log output such as "Dropbox path:" keeps its text and only gets the new field. I also need to search the rest of the project for anything else that touches the old name.

This refactor leaves the odd edge cases as they are. The "pdf" substring test still matches anywhere in the path. The Drive branch still cuts the last four characters from the displayed name. The Dropbox branch still runs for any result code. None of that is in scope.

In `ApplyJobActivityTest`, the field is set directly to point at a temp résumé before submitting. The test also reads the Drive-saved file back through the field and asserts that it stays "" when a Drive pick fails. These references move to `resumeFilePath`. The existing assertions should then pass unchanged, which shows that the pickers and the apply screen still share the path the same way.